On BYD dashcams, deleting normal recordings in chunks sends the whole selection with every request instead of only the current chunk. The same files get asked for deletion again and again. Each BYD delete request should carry only the files of the chunk being processed, as the non-BYD path already does. The image album has the same problem and needs the same fix.

In AlbumNormalFragment the delete flow builds a partUrlList chunk from mUrlList. On the non-BYD path it passes that chunk to AmbaUtil's sendRequestForDeleteFile. On the BYD path it calls deleteNormalList(), which ignores the chunk and puts all of mUrlList into the DeleteFileListDTO. The doc comment admits this. So every BYD request after the first re-sends files that are already gone or already requested, and the callback's mDeleteCurrentPart counter only decides how many times the full list gets sent. The simplest fix is to have deleteNormalList take the chunk as a parameter and set it as the file list. I also update the comment. I prefer this over reading a shared field because the caller already holds the right list in a local.

Both call sites, the full-chunk branch and the remainder branch, need to pass partUrlList. AlbumImageFragment's deleteImageList has the identical bug and gets the same change. A test should check that, for a selection larger than one chunk, each BYD request's file list equals exactly its slice, the last partial slice included, and that together the slices cover the selection once.